QAPMHelper still calls logging and service-lookup methods that the rest of the codebase is dropping. Other modules are moving to the renamed TraceLog and ServiceRegistry APIs, so this helper needs to follow. Otherwise it will stop compiling and break QAPM startup, with behaviour otherwise unchanged.

Right now QAPMHelper logs the permission outcome through TraceLog.d. On a grant it logs "已授权" and calls initQAPM. On "never ask again" with no grant it logs "不再询问". getConfigValue looks up BusinessConfig through ServiceRegistry.getService and returns an empty string when nothing is registered. Other modules in this batch are switching to ServiceRegistry.get. LoginInitializer, ShareModule, StatInitializer and AboutActivity all make that switch, which suggests getService is going away. The TraceLog call here probably needs the same treatment, toward TraceLog.trace.

I'll only rename the calls. The tags, messages, the grant and denial branches and the null fallback stay exactly as they are. I should check that TraceLog.trace takes the same three string arguments as d, and that get still returns null for a missing service, so the fallback keeps working. A test should check that a null BusinessConfig still gives an empty string, and that only a grant starts QAPM.